The cluster views no longer agree with the shared UI helper library and the app-info package they build against. TopicsView still uses the old names for the app-info import, for view creation through the object factory, for binding visibility, and for putting a copy menu on a label. Each view currently wires the subtitle copy menu through a different helper. TopicsView should build against the current library and behave the same as before: the star toggle shows only when a topics page exists, and the subtitle offers to copy the topic name.

TopicsView imports AppInfo from app.core. It builds the edit-settings view with the object factory's createView, toggles the star with ControlHelpers.bindVisible, and adds the subtitle copy menu with LabelHelpers.addCopyMenu. The shared helpers have been consolidated. The clipboard-related label menu now lives in ClipBoardManager.addCopyContextMenu, visibility binding is ControlHelpers.bindVisibility, and AppInfo moved to ct.app. The sibling views (brokers, consumers, connect, produce dialog) are moving to the same names. So I'm mapping each old call to its new name rather than keeping private wrappers or adapters in this view. A wrapper would only preserve the drift the consolidation is meant to remove. The arguments stay as they are. The copy menu still gets paneSubTitle, the localized "topic name" label, and viewModel::hasValidTopic as the guard. The edit view still receives the guiContext, the clusterContext, the selected topic name read at click time, the settings entry, and loadTopicSettingsTask, and keeps .owner(this).

One edge case matters. The guard has to keep the copy entry from acting when no valid topic is selected, so I need to confirm addCopyContextMenu treats the supplier the same way addCopyMenu did. Other views still referencing the old helper names, and the LoadTopicSettingsTask import path, need a look. A test should check that the star toggle is hidden while the topics page is absent, that copy is unavailable without a valid topic, and that opening the editor uses the currently selected topic's name.